On the job feed screen, each request spins up a fresh Volley queue that is never stopped. Requests also outlive the activity. If the user picks another site, or refreshes, while an earlier load is still pending, the late response for the earlier load can still land on the screen. A reply that cannot be parsed, for example one with no JSON brace at all, fails silently and shows the user nothing. The wanted outcome: only the latest request fills the list, pending work ends when the screen goes away, and a malformed reply shows the same connection-failed toast as a failed one.

Right now the request method builds a new RequestQueue with Volley.newRequestQueue(this) on every call, and nothing ever stops that queue. The onResponse handler reads stage only when the response arrives. Suppose the user moves to another site while a first request is still out. The old response still arrives and still runs its handler, which only dismisses the spinner while stage is 1 and otherwise does the else branch. Separately, the parsing method takes result.substring(result.indexOf("{")). With no brace, indexOf gives -1 and substring throws. The catch only prints the stack trace, so the user gets no feedback.

I'll keep one queue per screen in a field and create it lazily on first use. Before adding a request I call cancelAll(this) and tag the new request with this. Cancelling a stale response is cleaner than trying to detect staleness inside onResponse using stage, because stage can't tell which request a reply belongs to. Tagging by the activity is enough here because only one request should ever be in flight. In onDestroy I stop the queue if it exists, so nothing keeps running after the activity is gone. In the catch I add showToast(getString(R.string.connection_filed)) so a malformed reply looks the same as a failed one. The comments about the swallowed exception and the stage race need rewording to match the new behaviour. Other screens such as ProgramUs, StartActivity and UpdateActivity are getting the same single-queue treatment.

A test should check that two quick requests lead to only the second one's list being shown. It should also check that a body without "{" produces the connection-failed toast. Finally, it should check that destroying the activity mid-request triggers no callback that touches the dismissed dialog.